The media player listener callbacks at the bottom of the Unity drum activity are stubs whose parameters are named p0, p1, p2 and p3. Those names say nothing about what each argument is, so anyone who later fills in one of these handlers, or reads a stack trace or signature, has to look up the interface to tell an item from a position or a previous state from a current one. The parameters should have names that say what they hold, with no change in behaviour. That makes future work on playback events less error-prone.

UnityDrumActivity implements the listener callbacks of MediaPlayerController: onCurrentItemChanged, onItemEnded, onMetadataUpdated, onPlaybackError, onPlaybackQueueChanged, onPlaybackQueueItemsAdded, the repeat and shuffle mode callbacks, onPlaybackStateChanged, onPlaybackStateUpdated and onPlayerStateRestored. All of them have empty bodies and take parameters named p0 through p3. The danger shows up in the signatures that take several values of the same type. onPlaybackStateChanged takes two Ints, and onPlaybackQueueItemsAdded takes three. With positional names it is easy to read the wrong one once someone writes a body.

I'll give every parameter a descriptive name and leave the types and nullability exactly as they are, such as PlayerQueueItem? for the two items in onCurrentItemChanged and MutableList<PlayerQueueItem> for the queue. The first argument is always the MediaPlayerController, so it becomes controller everywhere. The others follow their meaning. onCurrentItemChanged gets previousItem and currentItem, and onItemEnded gets queueItem and endPosition. onPlaybackStateChanged gets previousState and currentState. onPlaybackQueueItemsAdded gets queueInsertionType, containerType and itemType. The repeat and shuffle callbacks get currentRepeatMode and currentShuffleMode. I need to check the argument order in the listener interface's own documentation, especially for the Int triple and the previous/current pairs, so the new names don't end up mislabeling the values.

Kotlin override parameter names can differ from the interface without breaking the override. The only effect is a possible compiler warning about mismatched names, and matching the interface's own names should remove that warning. Nothing calls these methods by named arguments from this file, and the bodies stay empty, so no other code needs to change. There is no behaviour to test. Compiling the project is enough to confirm the overrides still match their interface signatures.